The poll creator screen and its drag-to-reorder options list need small shared helpers: checking a list row holder, reading a view's margin layout params, computing an index counted back from a list's end, and casting lazily supplied values (chat repository, map state, AR effects view model). Without these, the new screens and their tests repeat unchecked casts inline.

AbProviderHolder is a final utility class with a private constructor. It already has small static accessors such as getLongValue, which casts an Object to Number and takes its long value. The new poll creator code uses CommonConstants, which is now a RecyclerView.ViewHolder, along with a touch callback for reordering. That code and its tests need a few more one-line helpers of the same kind. Keeping them here follows the existing pattern and avoids scattering casts through the activity and adapter code. I add checkHolder, which passes the holder to NullCheckHelper.checkNotNull. I add getMarginParams, and indexFromEnd, which returns list.size() minus distance. I also add chatRepoOf, getMapValue and getArEffectsViewModel.

These helpers do no checking of their own. getMarginParams fails with a ClassCastException if the view's params are not margin params. indexFromEnd can go negative or past the end if distance is out of range, so callers have to pass sensible values. The new imports are RecyclerView, ViewGroup, List, Map and BaseArEffectsViewModel. A test should pin down that indexFromEnd matches the offset arithmetic the adapter relies on. It should also confirm that checkHolder throws on null and passes a real holder.